The Compose content callbacks in the health sync screens implement short, unclear interface types such as wgu, wgt, wgp and wge. They expose single-letter `a` methods and return an unclear `wcq.a` sentinel. This makes the callback chain hard to read and hard to type-check against Kotlin-facing code. RecentSectionLambda and the lambdas it hands off to should present themselves as standard Kotlin function types of the matching arity, with `invoke` entry points that return Unit. Behaviour must stay identical, including argument order and the composer call sequence.

RecentSectionLambda takes three arguments. It casts them to cwh, dsl and int and, in its main branch, builds a two-argument content callback through dxf.o(62487842, new ShareSheetLambda(...), composer). It then calls that content with the composer and 6 and returns wcq.a. Its captured callbacks onAction and onSelect are typed as wgp, its own type is wgu, and the content it calls is a wgt. Judging by their arity and by how ShareSheetLambda uses wge for remembered zero-argument DispatchTask4 instances, these types probably correspond to Function3, Function2, Function1 and Function0. wcq.a is probably the Unit value. The unclear names are the whole problem; the logic itself is fine.

I want to move this class onto kotlin.jvm.functions directly. It should implement Function3 and override `invoke`. The two callback fields and constructor parameters become Function1. The local content becomes Function2 and is called through `invoke`. The method returns Unit.INSTANCE. I considered keeping the alias interfaces and only renaming fields, but that leaves the signatures unclear and still needs adapters wherever Kotlin lambdas are passed in. Using the standard types removes that friction.

This can't be done in isolation. ShareSheetLambda's constructor has to accept Function1 for onSelect and onDismiss, and it has to become a Function2 whose `invoke` matches the call here. EntryScreenLambda and EntryListLambda, which pass these callbacks along, need the same treatment. The existing wiring must hold: this.onAction goes into ShareSheetLambda's onSelect slot and this.onSelect into its onDismiss. I also need to check that dxf.o's return type becomes Function2, or the assignment won't compile. Any remaining callers that still invoke `.a` on these objects also need a look.

The composer sequence should stay the same: v(-432437466), the content call with 6, then n(), the dsn trace check, and the composer.s() skip path. A test should build RecentSectionLambda with recording Function1 callbacks and invoke it through the Function3 interface. It should assert that the result is Unit.INSTANCE and that triggering ShareSheetLambda's select and dismiss paths reaches onAction and onSelect respectively.